The date form field's stored value still holds the card-style expiry date type, while the rest of the form model is moving to a plain calendar date. Because of this, form values cannot be read or compared as ordinary dates, and the field code depends on an older shared helper set that is being retired. The date value should hold a plain date, or nothing when the entry is empty or not a real date. An existing plain date should still show in the entry on bind. Text fields, read-only fields and dropdowns should behave exactly as they do now.

Today the read-only, text and dropdown field types in FormFieldLayout each build a TextInputEditText, size their layout params through CommonExtensions.setMatchParentWidthHeight, and attach their listener through CommonExtensions.addTextChangeListener. The dropdown field builds its display list (empty, single item via CommonExtensions.listOf, or a copy via CollectionUtils.copyToList) and passes it to FormEncoder.setDropdownItems. The date field's DateTextListener writes the entry's text into dateValue.text. It writes dateEntry.getDate() into dateValue.date unless that equals ExpiryDate.EMPTY, in which case it writes null. On bind, field2.current.date is used directly as the ExpiryDate to push into the entry.

The need comes from the model. The date value's date property is becoming a plain date rather than an ExpiryDate. Both the write path in the listener and the read path in bind stop compiling as written, and both need a conversion. The helper calls belong to the same effort. The extension functions now live in HummExtensionsKt, listOf belongs in CollectionUtils next to copyToList, and the dropdown setup entry point on FormEncoder is now setupDropdown. These are call-site updates only, and the arguments stay the same.

I'm converting at the edge of this field instead of changing what dateEntry.getDate() returns. The entry widget deals in expiry dates and its format, and other callers probably rely on that. Converting here keeps the widget unchanged and puts the model/UI translation in one place. When writing, I keep the existing EMPTY check and call a converter on the ExpiryDate that returns a LocalDate or null. That way a partially typed or impossible date becomes null instead of throwing inside a text-change callback. When reading, I wrap a non-null model date back into an ExpiryDate with a factory and pass null through. The existing guard then leaves whatever the entry shows when there is no date, so that comment and behaviour stay true.

There are edge cases. Empty entry text still maps to null through the EMPTY comparison. A non-empty but invalid entry now also maps to null, where before some ExpiryDate instance was stored. That is a behaviour change I want, but callers that check dateValue.date should probably be reviewed. The round trip from plain date to ExpiryDate and back should be lossless for the day the format displays. I need to confirm what day-of-month the converter picks if the format only carries month and year. The dropdown's index bounds check and the updateState comment about formField being null are untouched.

Other work is needed elsewhere. The date value model class needs its date type changed. ExpiryDate needs the conversion in both directions, if it lacks it. HummExtensionsKt needs to expose setMatchParentWidthHeight and addTextChangeListener with Java-callable signatures, and CollectionUtils needs listOf. FormEncoder's renamed method needs to keep the same parameters (edit text, list, label). Any other users of the old CommonExtensions members and of setDropdownItems will also need a look.

A test should bind a date field with a known plain date and check that the entry shows it. It should type a complete valid date and assert that dateValue.date equals the expected plain date. It should clear the entry and assert null, and type an impossible date and assert null without an exception. A quick check that the dropdown still lists zero, one and several items and selects by index would guard the helper moves.